The onboarding guide's "next" action still depends on helpers that have been replaced elsewhere in the project. These are a custom pager state, a context utility for finding the activity, and a scroll coroutine that has to be cast. The action should work with the standard Compose pager state and the shared scroll-to-page helper. The behaviour must stay the same: scroll to the next page, or open the main screen after the last title.

Today ScopedActionLambda reads the current page by calling pagerState.currentPage() on a project-specific GuidePagerState. It gets the AppCompatActivity through ContextUtils.getActivity. It scrolls by launching a ScrollToPageCoroutine, which takes an extra null argument and needs an unchecked cast to a suspend CoroutineScope block. I want the guide built on androidx.compose.foundation.pager.PagerState. I alias it as GuidePagerState so the existing field types keep their names, and I read currentPage as a property. For scrolling I reuse ScrollToPageLambda. It already implements suspend (CoroutineScope) -> Unit over a PagerState and a target page, so it can go straight to scope.launch without a cast. It is private in its file right now, so I make it public. Writing a second scroller here would only duplicate it. For the activity lookup I switch to the findAppCompatActivityOrNull extension and assert non-null with !!. That keeps the current expectation that the guide always runs inside an AppCompatActivity, and it fails loudly if that is not true.

The boundary logic stays as it is. nextPage is currentPage + 1. When nextPage >= titleList.size, the guide starts MainActivity, passes the user profile id only if it is non-empty, and finishes. Otherwise it scrolls. A test should check both sides of that boundary. With three titles, "next" on page 1 should scroll to page 2, and "next" on page 2 should launch MainActivity and finish the activity. Whoever creates this lambda probably also needs to pass the Compose PagerState now.